Tests that place a call have to spell out the same steps every time: dial, wait for the dialing screen, then ask the core for the current call. DialTest keeps its own private copy of this, and ScreensTest writes it out inline. The test phone helper should offer this as a single step so call tests stay short and consistent.

Right now Phone.dial presses keys on the top WeldatorActivity's numpad and clicks R.id.call, and then returns nothing. Each test that wants the outgoing call has to follow it with top(DialingActivity.class) and WeldatorManager.getCore().getCurrentCall(). DialTest hides that in a private dial helper. ScreensTest repeats it twice, once after a bare click on R.id.call and once after dial("9"). I am moving that helper onto Phone as call(keys). It returns the LinphoneCall, so callers read it directly. I keep dial as it is because some tests only want the tap with no wait.

Calling with an empty string should press no keys and just click call. That is probably what the ScreensTest case with the prefilled "Carol" contact needs, but I still need to check that press accepts "". Then I replace the DialTest helper and the ScreensTest inline sequences. The existing assertions on the remote username, domain and display name keep pinning the behaviour down.